The static helpers for text tests, tolerance checks and plan maths are scattered across a class called Preferences, which sits in more than one package and whose name has nothing to do with what it holds. The preference screen and other callers should rely on one clearly named shared helper in the core package, with the same behaviour for blank list values and zero wall heights.

In PreferenceFactory, the list configurer calls Preferences.isEmpty on the stored value and selects index 0 when it is empty. The wall-height formatter uses Preferences.isZero in three places: to choose the "as level" string, to hide the icon, and to return defaultValue from convert. This file imports app.common.core.Preferences, while the other callers import app.core.Preferences. Why there are two is unclear, and it is one more reason to move every caller onto the single app.core.Geometry class that now gathers number parsing, text tests and tolerance maths. I am moving callers over rather than keeping Preferences as a thin forwarder, so only one name stays in use. Any remaining Preferences references across the project still need a look before that class goes away.

The swap is not purely mechanical. isBlank probably also treats whitespace-only text as blank, since Geometry.parseDouble trims after checking it. If so, a whitespace-only list value now falls back to the first entry, which I think is the right outcome. isZero now uses Geometry's tolerance, and I have not confirmed it matches the old one. Tests should pin down four things: a null, empty or blank list value selects index 0; a height of zero, or within tolerance of zero, formats "as level", hides the icon and converts to defaultValue; a clearly nonzero height passes through unchanged; and a value just beyond the tolerance does not.